Many comments in this startup service code describe things that are no longer true. They name identifiers that do not exist, such as urlBase, restTimeout, counterA, prepareForRequest, logRequestError, _logresponse, _logerror, _compute_logsecalls, _execute and global._logrequest. Several also say that HTTP errors are "shown to the user" or sent to a "failure report" or "error report", when the branches only log them. Anyone reading the request and error handling gets a wrong picture of it. The comments should name the real identifiers and describe what each branch does. Runtime behaviour must stay exactly as it is.

The code is a set of resumable subs that build HTTP jobs, apply parent.mostCurrent._global._requesttimeout to the request, wait for "jobdone", and then branch on whether _response.getStatusCode() is -1. The branches themselves look sound. The problem is the prose around them. The gettimeout summary says timeout.txt comes from urlBase, but the URL is built from _global._baseurl. The notes about the timeout refer to restTimeout, but the field that is read and written is _requesttimeout. Two places say prepareForRequest or _compute_logsecalls must signal "complete", but the call being awaited is starter._logsecalls(). One comment says the timeout is applied to a request built by _execute, but the request comes from _download. A reader who searches for any of these names finds nothing, or finds the wrong thing.

The second group of errors is more misleading. Several status-code splits claim that a real status is shown to the user as a network error, or routed to a failure report or error report. Others name _logresponse, _logerror, logRequestError or global._logrequest as the target. From my reading, the non -1 branches pass the URL, code and error text to _logmessage, and the -1 branches log either the code or the exception, depending on the site. I still need to check each branch against its own comment as I edit, because they differ. Some -1 paths log just a caller tag and code, while others log the exception. The refresh note in state 55 has the same problem: a failed request there is logged, not shown as a message.

I am changing comments only. Renaming the fields or methods to match the old comments would be much larger and riskier. It would touch every caller and would be backwards anyway, since the code is the source of truth. Deleting the comments is also not the right fix. The notes about truncation in the timeout parse and the process-wide DateTime time zone carry useful warnings, so I keep their substance and fix only the names and the claimed destinations.

Some details need care. The timeout comment keeps its worked example: "2500" becomes 10000 and "4500.7" becomes 4500. That matches the >= 3000 check and the truncating cast, so I leave it. The time-zone note says the zone is set back to counterA. I believe the restore uses something like timeZoneOffset, but I have to confirm the actual identifier in that block before I write it. Otherwise I am just replacing one wrong name with another. The state 77 note currently contrasts error report with failure report. Neither exists, so I reword it to say that it uses the same split as state 66, except that the -1 path also logs the exception. I need to verify that difference in the code. That comment shrinks from two lines to one, which shifts the line numbers of everything after it. That is harmless.

Nothing else needs to change. No logic, signatures or strings move, so callers and other files are unaffected. It is worth a search of the project for the stale names, in case the same wrong vocabulary appears in comments elsewhere.

A test cannot pin comment text in a meaningful way. What I can confirm is that the build is unchanged and that behaviour is identical: a timeout.txt body below 3000 still yields 10000, a non-numeric body leaves _requesttimeout alone, and both status-code branches log what they did before. The real check is review. Every identifier named in a comment must resolve to something that exists, and every "logs" or "passes to _logmessage" claim must match the branch beneath it.